The vinery machine tests bring up their own server and a survival player named "Vintner", and they place stone floors under what they test. The wine-ageing test writes a temporary vinery.json, loads it, and restores the defaults afterwards. A new test class for grapes (eating, the grapevine pot, bush growth) needs the same server, floor and temporary-config setup. Copying it would repeat the same lifecycle and cleanup code in every class. The vinery test classes should share one way to get a running server, a floor to build on, and a config that is loaded and then restored.

Right now VineryMachinesTest keeps its own static MinecraftServer, ServerLevel and ServerPlayer. It fills them in a @BeforeAll through TestHost.startServer and TestHost.player, puts the player in SURVIVAL, and stops the server in @AfterAll. Its floor(x) helper puts stone at y 63, z 40. wineAgesByItsStampAndPlacesWhenSneaking writes a temp JSON file and hands it to VineryWineConfig.load. In a finally block it loads a sibling named "absent-vinery.json" to get the defaults back, then deletes the file. VineryTestSupport is only a final class of static helpers with a private constructor.

The grape tests need all of this as well. They also need VineryGrapeConfig in place of the wine config, and they need floors at a different z. So I am making VineryTestSupport an abstract base class. It holds the server, level and player fields, the @BeforeAll and @AfterAll lifecycle, a floor(x, z) helper, and a withConfig(json, loader, action) method. I considered a JUnit extension, and I considered keeping each test class's setup as static fields in that class. Inheritance is the smaller step, because the existing static helpers already live in VineryTestSupport. JUnit 5 runs static @BeforeAll and @AfterAll methods declared in a superclass, so each subclass still gets its own server start and stop.

withConfig takes a Consumer<Path> so that either config class's load method can be passed in. It keeps the same order as before: load, run, then in a finally block reload from the absent sibling and delete the file. That way a failed assertion inside the action still restores the defaults. The action is a Runnable, so it cannot throw checked exceptions. I need to check that the body of the wine test throws none; the test method can keep its throws Exception for the file IO. In VineryMachinesTest, floor(x) now calls floor(x, 40), so its positions stay the same. The imports the test no longer uses go away.

No behaviour of the mod changes, so the wine test's assertions stay as they are. What matters is that the machines test still passes unchanged on top of the shared base, and that a later test does not see the temporary config left loaded.